When a combo box is bound to a record whose value is blank or not in its list, it keeps showing the previous record's choice. Saving then writes that stale choice into the new record, or overwrites an unlisted value. The combo should show no choice and leave the column untouched.

Today setValues walks the items and, when one's text equals the column value, selects it and returns. When nothing matches it just falls out of the loop. The combo keeps whatever was selected for the last record. getValues then calls putText with getValue() whenever dbo and strFieldName are set. So a blank new row gets the old choice written in, and an unlisted value such as "Net 60" is replaced by an unrelated listed item.

I'll clear the selection at the end of setValues by setting the index to -1. I'll do it through select(), which probably keeps selection changes consistent with how other selection happens here. getValues will also skip writing when getSelectedIndex() is below 0. Clearing alone would not be enough, because an empty selection could otherwise still be written back as an empty value, which a blank row should not get and an unlisted value should not lose. The test binds a row with "COD" and expects "COD". It then binds a blank row and expects getValue() to be empty and the column still null after commit. Last, it puts an unlisted value in that row and checks it survives commit.